The menu tests under-check two behaviours. The patient-file test never shows that a normal pulse is tinted green, and never types a lone "." into the vitals fields. The password test depends on whatever password earlier tests left stored. Both gaps can hide regressions in how vitals are tinted and in the password rules.

Today thePatientsFileTintsTheVitalsAndSummarisesThem types 37 into et_hararat_history and 39 into et_nabz_history. It then checks only that the temperature is green and the pulse red. A pulse that always came out red would still pass. I want the test to type a normal pulse, 72, first and check it is green. Then it types 39 and checks the same field turns red, so the tint is seen to follow the value both ways. Before the real numbers, I type "." into both fields. A bare decimal point is a likely parse edge and should not crash the tint logic. The asserts that follow then cover whether it recovers.

thePasswordRules opens the password screen and saves "abc". Any password stored by an earlier test probably changes what that screen asks for. So I clear it first with new data_password(menu).deleteContact(), and the rules are checked from an empty state whatever order the tests run in.